The project-list test in ProjectListFragmentTest grabs the first row before the list has filled and been laid out. It can therefore check a row that is not really on screen. The test should look at the row only once both projects are in the adapter and the list has been drawn the way the app shows it. That way the check of the visible title and its width means something.

Right now the test fetches the row through StageItemOpener.firstRow(list.recyclerView) directly after confirming that list.projects holds project 301. That list being populated does not mean the RecyclerView's adapter has both items yet. It also does not mean a layout pass has run. So the checks that follow are probably timing-dependent: title.isShown(), getWidth() > 0, and the "1青年干部培训" text. A zero width shows up if no frame has happened.

I want to wait with ServerRule.waitFor until the adapter's getItemCount() equals 2. Then I idle the main Robolectric looper for 100 ms so a frame passes. Then I take getChildAt(0) from the real laid-out RecyclerView. Reading the child straight off the view keeps the check tied to what is actually on screen, whatever the helper may do on its own. After the change, the test should pin down that the first row's title is shown, has a positive width, and reads the expected name.